The two comments in DatabaseSync.checkAndSync that explain when a sync is skipped should name the login check and the saved-versus-current path comparison by other identifiers. The comments should tell readers exactly which check decides each skip, and behaviour must not change.

Today checkAndSync returns early, calling onSkipped synchronously on the caller's thread, in two cases. The first is when ContentValuesHelper.isLoggedIn(UserSession.companion) is false or a sync is already running. The second is when kotlin.jvm.internal.Intrinsics.areEqual finds savedDbPath equal to currentDatabasePath and force is false. The comments above these checks describe them in those terms. I am rewording them to speak of B.h_2.v rejecting UserSession.helper and of d9.i_2.a comparing the paths. Elsewhere, calls on d9.i_2 are being swapped for their Intrinsics equivalents.

I am only touching comments. The code keeps calling ContentValuesHelper.isLoggedIn(UserSession.companion) and Intrinsics.areEqual, so the new wording no longer matches the identifiers in the code. I still need to confirm that B.h_2.v, UserSession.helper and d9.i_2.a really refer to the same login check, session object and equality check. If they do not, or the mismatch only confuses readers, the comments should follow the calls instead. No test applies, since nothing executable changes.